The games services layer is nearly unreadable. The achievements and leaderboards implementations, the interfaces they implement, the games client and the entry points the activity calls all go by single-letter or suffixed names such as `a`, `b`, `a_3` and `Games.g.a`. Readers can't tell whether a call unlocks an achievement, increments one, or opens an intent. Callers and tests need the names the Play Games API uses: `Games.Achievements.unlock`, `Games.Achievements.increment`, `Games.Leaderboards.submitScore`, `getAllLeaderboardsIntent` and so on. Behaviour has to stay exactly as it is. Only the names should change.

Today the achievements class implements `com.google.android.gms.games.achievement.b`. All three of its entry points are called `a`, told apart only by their parameter lists. The intent getter calls `m()` on the client returned by `com.google.android.gms.games.b.a(client)`. The unlock and increment calls queue an anonymous subclass of `a_3` on the API client. Its `b(Api.Client)` method casts the client to `com.google.android.gms.games.internal.c` and calls `b(id)` or `a(id, steps)`. `a_3` holds the id in a field named `b`, and its `a(Status)` builds a failure result that carries only that status. Overloading on `a` is the real hazard. At the activity level, `Games.g.a(client, id)` and `Games.g.a(client, id, n)` mean unlock and increment, and only the argument count tells them apart.

I'm renaming instead of wrapping the obscure types in friendly facades. A facade would leave two names for each concept and keep the confusing layer alive. The renames are `Achievements`, `UpdateImpl` with an `id` field, `createFailedResult`, `doExecute`, `GamesClientImpl` with `unlockAchievement`, `incrementAchievement` and `getAchievementsIntent`, and `Games.BaseGamesApiMethodImpl` and `Games.getGamesClient`. These are the names the Play Games API uses, so readers who know that API will recognise them.

Behaviour must not move. `numSteps` still passes through unchanged. The unlock and increment calls are still queued via `client.execute`. The cast still throws ClassCastException for a client that isn't the games client. The failed result still carries only the given status.

The same sweep has to cover several other places. In `LeaderboardsImpl`, the `a` methods become `getAllLeaderboardsIntent`, `getLeaderboardIntent` and `submitScore`. Its parameters were misnamed `achievementId` and `numSteps`, and should become `leaderboardId` and `score`. The `EventIncrementManager` field and method get renamed too. Each `Games.g`/`Games.i` call in `PikachuActivity` has to be checked so it maps to the right unlock, increment or leaderboard method. `ServicesTest` refers to `c` and `c.EXTRA_LEADERBOARD_ID`, so those references move to `GamesClientImpl`.

The existing tests should keep passing with no change to their assertions. They check that scores go to each mode's leaderboard, that the buttons open the right intents, and that achievements unlock by level while counters wait for sign-in and network.